The health profile screen no longer builds against the current report and medication row views. The report upload view now takes its click listener as a property. The medication row now exposes its data as a property, and its data's "input interrupted" check is now a function call. The screen still calls the old methods, so the module fails to compile. I want it to build again with no change in behaviour. Each of the four report sections must still report its own type when tapped. An incomplete medication list must still show "服药清单未填写完整" and save nothing.

Right now, the screen's report setup does two things for each of its four HealthReportView instances: it calls setType with 1 through 4, then passes an anonymous OnItemChildClickListener to setOnItemChildClickListener. That listener forwards image taps to getPermissions and routes deletes back into the same view's deleteData. The medication collection loop walks the children of healthLlDrug. It calls getMedicineSituationData() on each MedicineUsageListView and reads isInputInterrupted as a property. None of those call forms match the views anymore. HealthReportView probably now has a mutable onItemChildClickListener property. It keeps setType as a function, which the disease-check screen also switches to. The row's data is probably exposed as medicineSituationData, and isInputInterrupted() is a function on the data object.

I could add Java-style setter and getter shims to the views so this screen stays as it is. The sibling screens, though, are moving to the same property and function forms: ActMineHealthDiseaseCheck, ActDrugListControl and ActMineHealthMedicine. Adding shims would leave two ways to do the same thing. So I'll switch this screen to assigning the listener object to onItemChildClickListener, read medicineSituationData as a property, and call isInputInterrupted(). The listener bodies stay exactly as they are. The closing parenthesis after each object goes away because the object is now assigned, not passed as an argument.

Some edge cases are already handled by the unchanged logic, and I need to keep them intact. The setType values must still be 1, 2, 3 and 4 in that order, because uploadImage branches on the type to decide which view gets the image back. A null medicineSituationData still skips that row. One interrupted row still clears the collected list, shows the toast and returns null, so a partial list is never sent. I also need to check that nothing else in this file uses the old accessors. In particular, any reads of a report view's data, or any use of situationImages, may now need getData() or toMutableList(), as they did in the sibling screens.

A test should fill one medication row completely and leave another incomplete. It should then confirm that the toast appears and nothing is saved. A second case should confirm that a complete list is collected in full. For the reports, tapping an image in each of the four sections should report types 1 through 4 in that order. Deleting should remove the entry only from the section that was tapped.